Our code marks non-null parameters, return values and fields with a homegrown `NonNull2` annotation that lives in the `unnamed` package. Tools, IDE inspections and reviewers don't treat it as a real nullness contract, and it's one more odd local type to carry around. We want every `NonNull2` use, starting with `ScheduledResourceItem` and the audio-memo, media and frame classes, switched to Android's standard `android.annotation.NonNull`. Behaviour must not change: the same fields, getters, setters, `copy`, constructors and interface methods stay marked non-null. Nullable marks are out of scope for now.

Today `ScheduledResourceItem` puts `NonNull2` on several things: the `reference` and `description` fields, the static `Companion`, `component1` and `component2`, `copy` and its object arguments, `toString`, the reference and description getters and setters, and the constructor. The boolean fields `canUse` and `detailLoaded` carry no annotation. The class is in the `unnamed` package, the same package as `NonNull2`, so it uses the annotation with no import. That is why the migration here needs a new import of `android.annotation.NonNull`. Files in `com.obtaren.qwnote.dinger.audiomemo` only need their existing `unnamed.NonNull2` import swapped.

I'm replacing the annotation name one for one and not removing the marks. They document the Kotlin-style nullness contract of this data class, and the other files depend on the same meaning. I'm also not moving `NonNull2` somewhere else or re-exporting it, because the goal is to stop owning a private nullness type. The placement stays exactly as it is, including `@Override` next to `@NonNull` on `toString`. The only runtime nullness check in the class probably comes from `Intrinsics`, and the annotation swap doesn't affect it.

The work has to cover every file in the project that uses `NonNull2`, both same-package classes that need the import added and imports that need rewriting. After that I still need to check whether `NonNull2` itself can be deleted, and whether the build can resolve `android.annotation.NonNull`, since that annotation may be hidden from the public SDK stubs. `Nullable2` stays, so `EmptyAudioMemoListCacheStore` will mix the two annotation families for now. A compile of the whole tree is the main check. A small test could also confirm that `copy` and the constructor still round-trip every field, including both booleans.